The article rows in the product overview are built with the presenter's item listener. Their image loading should instead come from the presenter's shared Picasso instance, the same way as the video, similar, review and deals rows, so every overview list loads images from one place.

Right now the article factory inflates layout_product_overview_article_items and builds an OverviewArticleViewHolder from the view and presenter.getItemListener(). The holders are being reworked to take the Picasso instance in place of the listener, so every overview factory has to switch together or the constructors will not match. That covers the article, video, similar, reviews and deals factories, and the deals factory has two paths, plain and image rows. The review holder keeps its product id and name arguments, and those still depend on overviewResponse being set before holders are created. I pass the presenter's getPicasso() rather than creating a Picasso in each factory, so all rows share one loader.

Click handling no longer goes in through the constructor. I still need to check how taps reach the presenter once the listener is gone, probably by wiring it in the holder or adapter. A test should confirm that article rows still inflate, load images through the shared instance, and still respond to clicks.